Every caller that builds the request JSON for a participant or registration has to handle a checked JSONException, even though it almost never happens. Serialising should not throw: it should return whatever fields it managed to write, so calling code stays simple.

Right now Participant.asJson(boolean) and asJsonWithId() declare throws JSONException. The exception comes only from the json.put calls that write the id, the Base64 secret and the notification target. Because it is checked, it spreads to every caller and to the Registration override. I want to catch it inside asJson and return the partly filled JSONObject. Since keys are put in order, a failure on a later key still leaves the earlier ones in place. I could instead wrap the exception in an unchecked one, but callers send what they have anyway, so a best-effort object is the lighter contract.

Once the base signature drops throws, the Registration override can no longer declare JSONException. So its puts, and those in asJsonPhoneHashSmsCode, need the same catch. Its getPhoneHash call to Utils.createH2HHmac now deals with a Handy2HandyServiceException by returning null. Callers that catch JSONException probably need cleaning up, because a catch for a checked exception the try body cannot throw may no longer compile. A test should check that asJson(false) leaves out the id, and that null fields are skipped.